The shared base activity that every Seldezo screen extends is replacing its progress-dialog, visibility and home-up helpers with a single new set of names. The initial setup screen still calls the old ones (hideProgress, showProgress, isProgressShown, isActivityVisible, setDisplayHomeAsUp), so it will no longer build once the base changes. It should move to the new helpers and keep behaving exactly as it does now. It should still show the downloading progress, hide it on error, cancel or the completion event, show toasts only while visible, and focus the URL field only if the screen is still up.

Right now InitialSetupActivity relies on five base-class helpers. It calls showProgress from showDownloading with the localized "initial_setup_downloading" string. It calls hideProgress in the event 72 branch and in the onError and onCancel callbacks of the connect flow, and also in the static showDownloadError. It uses isProgressShown in the text-refresh path to redisplay the progress with the current string after a restart. It uses isActivityVisible to guard the error toast and the delayed runnable that focuses urlEditText and opens the keyboard. It uses setDisplayHomeAsUp in showHomeUp. Because SeldezoActivity is renaming these, every call site here has to follow, or the class stops compiling.

The mapping matches what the sibling screens use. showProgress becomes showMessage. hideProgress, and dismissProgress in AccountsActivity, both become onDialogDismissed. isProgressShown becomes isDialogShowing2, isActivityVisible becomes isForeground, and setDisplayHomeAsUp becomes setHomeAsUp. I keep the calls exactly where they are and don't restructure anything. The setupInProgress resets stay in the error and cancel callbacks. finish still runs after dismissal on cancel. The event 72 branch still dismisses first and then decides whether to close based on the network URL. Keeping local wrappers with the old names would avoid touching call sites, but it would leave two vocabularies in the codebase, which is the thing the base-class rename is trying to remove. The name isDialogShowing2 is unclear, so I should confirm in the base class that it reports whether the progress dialog is up. I should also confirm that isForeground means the same visibility check as before. Both guards depend on that.

Callers of the static showDownloadError need no change, since its signature stays the same. A test should check several things. A download error while the screen is hidden shows no toast. A cancel dismisses the progress and finishes the screen. An error re-enables input and shows the download error toast. After a restart with the progress open, the progress comes back with the refreshed string. The delayed focus does nothing once the screen is no longer in the foreground.